In the icon-saving task, the four blocks that render built-in icons (accessibility, audio, system shortcut and toggle) each load a background drawable into a local named `drawable2`. That name says nothing about the object's role: it is the backdrop the glyph is inset into, while `drawable` is the tinted glyph. Anyone reading or changing these blocks has to work out which is which from the resource ids. The variable should get a name that states its role, and rendering and saving must behave exactly as they do now.

In each of the four blocks, the code builds a VectorDrawableCompat from the icon id, wraps it, and tints it black for accessibility or white for the audio, system shortcut and toggle icons. It then loads a second drawable from resources: ic_accessibility_bg, ic_audio_bg, ic_system_shortcut_bg or ic_toggle_bg. Both go to IconRenderer.createLayeredInsetIcon. The result goes through iconProcessor.createIconBitmap when an iconProcessor exists, and through renderIcon(thumbDir, ...) otherwise. A non-null bitmap is then saved with saveBitmap.

The second drawable is called `drawable2`. Next to `drawable`, that name only says "another drawable", and in the createLayeredInsetIcon calls the two arguments look interchangeable. The resource names say it is a background, and the glyph is layered inset on top of it, so it acts as the icon's shape. I'll rename it `shape` in all four places. This matches the cleanup going on in the sibling classes, where `bitmap2`, `i2`, `itemsAsString` and `saveFolder` are getting names that describe their contents.

I considered `background` or `bg` to echo the `_bg` resource names. `shape` describes what the drawable does in the layered inset icon rather than where it comes from, and it reads well next to `drawable`. I also considered pulling the four near-identical blocks into one helper that takes the icon id, background resource and tint. That would remove real duplication, but it changes structure and control flow, and it would have to handle the black versus white tint. It should not ride along with a rename. I'll keep this to naming only.

The rename touches three lines per block: the declaration, the iconProcessor branch and the renderIcon branch. Every use of `drawable2` in these blocks has to move together, or the code won't compile. That is the only real risk, and the compiler will catch it. Each `drawable2` is declared inside its own block, so the rename cannot collide with another variable. I should still check that no local named `shape` already exists in the enclosing scopes. Argument order to createLayeredInsetIcon stays the same: context, glyph, then background. The null check before saveBitmap, the tint colours and the resource ids are all unchanged, and so is the deprecated getResources().getDrawable call. Swapping that out would be a separate change.

There are other blocks in the file between these line ranges that I haven't re-read. Some may still use `drawable2` or similar names and are probably worth bringing in line too. I'll search the file for remaining `drawable2` occurrences so the naming ends up consistent rather than half-changed.

Since behaviour should be identical, a test would mostly guard against accidental reordering. For each of the four icon kinds it should render with and without an iconProcessor and check that a bitmap is produced and saved under the expected name. If the project already has snapshot or pixel comparisons for the saved thumbnails, those should keep passing unchanged. A clean build is the main check here.